Holding the record button sometimes loses recordings. If a parent view takes over the gesture, the button gets a cancel instead of a release, and the recording is never stopped. If the button is pressed again shortly after a release, the delayed stop from that release can land on the new recording and end it early. Each hold should yield exactly one saved recording, whether it ends by release or by cancellation, and however quickly presses follow each other.

Right now onTouch starts recording on ACTION_DOWN. On ACTION_UP it posts an anonymous Runnable to the background handler that calls stopRecording after DELAY_BEFORE_STOPPING_RECORDING_MS. ACTION_CANCEL is not handled as an end, so it probably falls through to the final else branch, and the recording is never stopped. The posted stop also has no link to the recording it belongs to. If a new ACTION_DOWN comes before the delay runs out, startRecording runs first, and the old stop then fires into the new session.

I want to treat ACTION_CANCEL the same as ACTION_UP. I'll keep a reference to the scheduled stop in a volatile field, mPendingStop, and have the runnable clear it when it runs. On ACTION_DOWN, if a stop is still pending, I remove it from the background handler and run it right away, so the previous recording ends before startRecording. This keeps the short delay after a release while making sure every stop matches its own start. Dropping the pending stop instead would leave the first recording running and merge it into the second, so I run it now rather than cancel it. The field is volatile because the runnable clears it on the background thread while onTouch reads it on the UI thread. Running the stop inline happens on the UI thread, and I should check that stopRecording is fine being called from there. The test should cancel one hold, then do a release followed quickly by another press and release, and expect three recordings.